The game search page and the equipment search page each have their own editor-action listener. The two are line-for-line copies. They differ only in which activity they read, which edit box they take the keyword from, and whether the keyword is saved as a normal or a "second" history word. Any fix to the search-key behaviour has to be made twice, and the two are already at risk of drifting apart. The search-key handling should live in one place. Both pages should keep their current behaviour: an empty box opens the hinted page, and a keyword is saved to history and the keyboard is hidden.

SearchActionListener currently holds a GameSearchActivity and reaches into it for searchEdit, historyFragment and inputMethodManager. It reacts to IME_ACTION_SEARCH or an Enter key event. If the trimmed keyword is empty and textAndUrl.url is non-empty, it calls UILoader.openTitledPage. If the keyword is non-empty, it saves the keyword through historyFragment.saveHistoryWord and hides the soft input with HIDE_NOT_ALWAYS. It returns true for those actions and false for everything else. EquipSearchEditorActionListener repeats this against EquipGameSearchActivity's keywordEdit and calls saveSecondHistoryWord instead. The duplication exists only because each listener is typed to a concrete activity.

I will loosen SearchActionListener so it holds a plain Activity plus the EditText, the GameSearchHistoryFragment and the InputMethodManager as fields. UILoader.openTitledPage is given `activity` in both listeners now, so a plain Activity should probably be enough, but that is worth a check. The existing constructor stays, taking a GameSearchActivity and delegating with its fields, so current callers do not change. A second constructor takes the pieces explicitly. The one real variation goes into an overridable saveHistoryWord(String) that calls historyFragment.saveHistoryWord by default. The equipment listener then extends this class, passes keywordEdit to super, and overrides the hook to call saveSecondHistoryWord. I prefer this over a common interface on both activities, because it would have to expose edit boxes with different names. A boolean flag for "second history" would be clumsier than one override. The equipment listener relies on historyFragment being a GameSearchHistoryFragment, which it must already be, since it calls saveSecondHistoryWord on it.

All collaborators are now captured when the listener is built, not read on each key press. So searchEdit, historyFragment and inputMethodManager must already be set when the listener is constructed in both activities, which I need to confirm. Tests should check the following for both listeners. An empty keyword with a URL opens the page. An empty keyword without a URL does nothing but still returns true. A keyword reaches the right history method and hides the keyboard. Unrelated actions return false.